On the person profile screen, tapping the signature row before the profile has loaded (or after its request failed) crashes the app. A profile update that comes back while no profile is loaded also crashes. The tap should do nothing, and the update should be kept without crashing.

In onSignatureClick I read userInfo.getUser_state() unconditionally and then jump to the edit screen. userInfo is probably filled only when the profile request answers, so a quick tap, or a tap after a failed request, dereferences null. The same holds in the update-success path near the avatar handling. It writes the new avatar into SharePreferencePersonUtil, then calls userInfo.setAvatar and setUserInfo(userInfo) with no check. I'll return early from the click when userInfo is null, because there is no signature to edit yet. In the update path I still save the avatar to shared preferences, and only touch userInfo and call setUserInfo when it exists. I won't fabricate an empty userInfo, since that would show blank fields as if they were real data.

The signature test should hold the server so nothing answers. It should build the activity, tap the signature, and assert that no activity is started. Then it releases the server, waits for the profile text, and checks that the normal edit flow still works.